The scene tests carry comments that tag each case with an internal work-item number, such as "Job 10", "Job 9" or "Job 11". Those numbers mean nothing to someone reading the tests today. They also go stale as planning changes. The comments should describe only the behaviour each test checks, so the test suite reads on its own without outside tracking references.

In the scenes test class, four comments open with a job number before describing the behaviour. One covers the level 2 hint, dialog and scene with letterbox, moveTo and shake. One covers the emote prompt climb, one the timed section that opens state 12 at 0, and one the arena zone that walls its borders until its soldier falls. The descriptions themselves are accurate and useful. The job prefix is the only noise. It ties the test to a planning artifact a reader can't resolve, so I strip it and keep the rest.

For "Job 10 on level 2:" I reword the opening to "On level 2," so the sentence still reads cleanly. For the others I drop the "Job N:" or "Job N," prefix and capitalise the next word. The test names, assertions and the two-line wrapping stay as they are. Only comment text changes, so no behaviour is affected and the tests need nothing new. The point is that they keep passing unchanged. Other files probably carry the same job-number tags and should get the same treatment so the convention stays consistent across the suite. I still need to check which files those are.